The PlayMemories auth activity has a few methods that store a value in a local variable only to return it on the next line: the built web auth URL and the two progress dialogs. The maintainer wants these simplified to return the value directly. Behaviour should not change; the aim is tidier code that raises no static-analysis warnings.

Today the method that builds the web auth URL turns the Uri into a string, stores it in authUrl, and returns it. showReqTokenDialog and showAccessTokenDialog each create a ProgressDialog with ProgressDialog.show, hold it in dlg, and return it. Those locals serve no purpose, and linters flag them as redundant. I'll return uri.toString() and the ProgressDialog.show(...) result directly. Title, message, the indeterminate and cancelable flags, and the cancel listener all stay as they are, so callers get the same objects back.

I'll keep the title and message locals in the dialog methods, because they make the long show call easier to read. This belongs to the same cleanup pass as the related plugin and OAuth base activity code: a redundant cast, more inlined returns, stray semicolons after method bodies, and `&` turned into `&&` in the spinner null checks. None of this needs new tests. A quick check that both dialogs still appear and the auth URL still loads is enough.